The click listener in the five-level quote view goes through public static helper methods to reach the view's own handler and its buy and sell price text views. Those helpers leak private state to any caller, clutter the class, and make a simple click handler hard to read. Each press on a buy or sell level should keep behaving exactly as it does now: it sends a message with what set to 1 and the displayed price as its payload. The only difference should be that the class no longer publishes these accessors.

Right now the inner click listener builds a message from the owning view's handler and sends it back through that handler. It reads the handler through getOwnerHandler(PbZqTrendFiveView.this). It reads the price text through getBuyPriceViews or getSellPriceViews, passing the same outer instance each time. The three helpers are public static and only return mViewHandler, buyPriceViews and sellPriceViews. The listener sits inside the class, so these static trampolines add nothing. An inner class can already read its enclosing instance's fields directly, private ones included. The helpers just put the view's internals on its public surface.

My plan is to have the listener refer to mViewHandler, buyPriceViews and sellPriceViews by name and to delete the three static methods. I could keep the helpers and make them private, or turn them into instance getters. Either choice still leaves an extra layer that nothing outside this class needs. Direct field access is the plain idiom for a non-static inner class, and it makes each branch of the if/else chain read at a glance. This relies on the listener being a non-static inner class; its existing use of PbZqTrendFiveView.this already assumes that.

Behaviour has to stay the same. msg.what is still 1, and each id from R.id.buy1 to buy5 and sell1 to sell5 still maps to index 0 through 4 of its array. An unknown id still sends an empty string. Null handling also stays as it was: the old helpers did no checks, so a null mViewHandler or an unset array element fails the same way either way. Before I remove the static methods, I still need to search the project for other callers. Since they were public, something outside this class may call them, and any such caller would have to be rewritten or the removal held back. Handler and TextView are still used elsewhere in the class, Handler at least in the constructor signature and TextView as the type of the price view arrays, so no imports should go.

A test should tap each of the ten level views and check the message the handler receives. Its what must equal 1, and its obj must equal the text of the matching buy or sell price view. One extra case should click a view whose id matches none of them and confirm it sends an empty string. That covers the whole mapping, which is the part most likely to break in a cleanup like this.